The profiler tab's filter bar has fallen behind the shared query-results panel it extends and the profiler's duration model. The panel now reports when a query finishes, fails for a namespace, or errors on execution, and the list of "Results for last:" periods lives in a new model. The filter bar must hook into those notifications and fill its duration combo from that model. Otherwise the tab can fail to compile, or its controls can stay disabled after a query ends or fails.

Right now ProfilerFilterBar overrides onLoadStart, onLoadFailed and onExecuteFailed from QueryResultsPanel. Each one calls super and then owner.setControlsEnabled(true). The execute-failure path also shows a "Failed to execute" dialog, but only if the shell isn't disposed, and then calls owner.refreshStatus(false). The duration combo takes its items from ProfilerDurations.getDurationDescriptions() and selects index 2. The base panel's callbacks are probably now named onQueryFinished, onQueryFailed(String, Throwable) and onQueryError(QueryHandle, Throwable). If so, the old @Override methods no longer match, the build breaks, and the re-enabling never runs.

I'm renaming the three overrides to match and keeping each body's order as it is: super call, re-enable, and on the error path the dialog first and the status refresh last. I'm keeping the @Override annotations so the compiler checks the new names against the base class. I'll rename rather than add forwarding methods under both names, because the old names seem to be gone from the base. Other subclasses of QueryResultsPanel probably need the same rename, and that still needs a look.

For the combo, DurationFilters.getDurationDescriptions() returns its five messages in declaration order: "1 hour", "12 hours", "24 hours", "7 days", "30 days". So select(2) lands on "24 hours", which is also what getDurationFilter falls back to for an unknown text. A test should pin down three things. The combo has five items. The default selection is "24 hours". Each of the three callbacks re-enables the owner's controls, and onQueryError skips the dialog when the shell is disposed.